The lifecycle owner that backs our data-binding views calls `lifecycleRegistry.h(...)` and overrides `getLifecycle()` as a function. The name `h` says nothing about what it does, and the override probably no longer matches the current AndroidX `LifecycleOwner` contract. The class should use the library's documented lifecycle API so it builds against that release and is easy to read. The state transitions it drives must stay exactly as they are.

Today `BindingLifecycleOwner` returns `lifecycleRegistry` from a `getLifecycle()` function override. It moves the registry between states with `h(...)`: INITIALIZED then CREATED in `init`, STARTED or RESUMED when the root view is attached (depending on `pendingResume`), and CREATED when it is detached. The calls to `h` seem to set the current state, but the name is unclear. Newer lifecycle releases declare `lifecycle` as a Kotlin property on `LifecycleOwner`, so I'll override `val lifecycle` with a getter instead. I'll also assign `lifecycleRegistry.currentState` directly.

I could rewrite the transitions as `handleLifecycleEvent` calls. Setting `currentState` maps one-to-one onto the existing calls, though, so the behaviour, including the `pendingResume` handling, stays exactly as it is. The attach and detach callbacks run on the main thread, which the registry expects. Other classes with the same kind of naming, such as the observable view model's callback registration, probably need the same treatment.

A test should pin down the state sequence:
- CREATED right after construction
- STARTED after the first attach
- CREATED after a detach
- RESUMED after the next reattach